The record detail view crashes in two cases. It crashes when a stored address value has fewer parts than expected, for example a latitude with no longitude or display text. It also crashes when it tries to fill the value cell of an HTML formula or rich text column. The detail view should open normally in both cases. Missing address parts should simply stay unset, and those special columns should keep the layout they already have.

In the address parsing, once `lat` is non-null I read `wholeAddressParts[1]` and `wholeAddressParts[2]` inside try blocks that only catch `NumberFormatException`. Indexing a split that is too short does not throw that. It throws an `IndexOutOfBoundsException`, which escapes the try blocks and crashes the view. Catching `IndexOutOfBoundsException` in both places fixes this. `long` and `displayAddress` then keep their earlier values when parts are missing. I could check the size of the list before each read instead, but catching the exception keeps the existing shape with little change.

Further down, the value view is force-cast to `ZCCustomTextView`. The existing comment already says `constructFieldValueLayout` puts a `LinearLayout` in that cell for HTML formula and rich text columns, so the cast fails there. I switch to a safe cast and return early, which leaves that `LinearLayout` as it is. Tests should cover an address with only a latitude, one with latitude and longitude only, and a detail view for a rich text and an HTML formula column. None of them should throw. Text columns should still be filled through `setValueViewForText`.